In a chat conversation, member names and admin flags can end up attached to the wrong people. When a member is not among the internal contacts, no name is stored for them, so every later name is shifted and no longer lines up with its device. Admin flags arrive in the chat editor's order, where the user's own device comes last, but they are applied in join order, so whenever the user did not join last the flags land on the wrong members. Names and admin flags should always belong to the right member, whatever the join order.

Right now a conversation keeps sMembersDev and sMembersAdmin with one entry per member in join order. sMembersName is different: for a member other than the user's own "D_"+spgidx, a name is appended only when that dev matches an entry in SoftphoneDialog.internalContactIdx. An unknown member adds nothing, so every later name sits at the wrong index, and any code that reads names by member index reads the wrong one. I want all three lists to be strictly parallel. For a non-own member I'll append the dev string itself first, then overwrite that last slot with the contact name if a match turns up. That keeps the existing fallback behaviour (the type 1 title still comes from the contact name) and gives unknown members a readable placeholder rather than a hole. The class comment has to describe the three lists as parallel now.

setMembersAdmin takes a comma-separated string. The editor builds its lists by skipping the own device in the loop and appending it last, so the admin string has the other members in member order and the user's value at the end. Assigning admin[c] to member c is only right when the user joined last. I'll keep the count check as it is, give the own device admin[admin.length - 1], and hand the other members the remaining values in order through a second index. Per-item whitespace is still not trimmed, and the comment should say that, along with the new order.

Tests should cover an unknown member in the middle of the list, checking that the name count equals the dev count and that later names stay aligned. They should also cover the own device joining first, for example own D_7 then D_5 with "1,0", expecting D_5 to get "1" and D_7 to get "0". A count mismatch should leave every flag unchanged.